The receive-message business module identifies its session with a bare number, 4. That number appears in every message it sends to the UI, in its contact lookups and in what it reports as its session type. Nothing in the file says what 4 means, and the same number is also used for an unrelated UI display type, so it is easy to misread or to change by mistake. I want this module to name its session type the way the dictation, location and dialogue modules now do, so the session id can be read and kept in one place. Runtime behaviour must not change.

Today ReceiveMessageModel passes the literal 4 as the session id in many places. It is the first argument to every mUIEventHandler.sendToUi call: the incoming-message notice, the incorrect recipient or content path, the human, robot, pair, confirm and contact content senders, and the send-confirmation header. It is the last argument to mContactLookup.findContacts and findHotalkContacts. It is also what getSessionType returns. Each of these has to agree, because the UI and the lookup code use the value to route results back to this session.

The trouble is that nothing ties these 4s together or says what they are. Worse, 4 means something else here too. In sendIncorrectRecipientOrContent and in the contact-content sender, the second argument to ParamsToUi is also 4, and there it is the display type, not the session. Someone searching for 4 to change the session id would hit both meanings. The dictation, location and dialogue modules are moving to named session-type constants from com.huawei.ziri.params.SessionType, and this module should follow the same convention.

My plan is to import SessionType and use SessionType.SESSION_RECEIVE_MESSAGE wherever 4 stands for the session: each sendToUi call, the two lookup calls and getSessionType. I considered a private static final field in this class instead, since that would be the smallest local fix. It would still leave the value defined separately from whatever the UI and the lookup code compare it against. The shared class is where the other modules now get their ids, so using it keeps one source of truth. Before relying on it, I need to confirm that SESSION_RECEIVE_MESSAGE is defined there and that its value is exactly 4. If it is not, this becomes a behaviour change rather than a refactor.

The main edge case is telling the two meanings apart. Only arguments that mean "session" get the constant. The ParamsToUi constructor arguments stay as they are, including the literal 4 display type and the other display types such as 2, 5, 6 and 10, along with the recognizer or state values. The same applies to the lookup calls: only their trailing session argument changes, and the numbers, context and message arguments are untouched. I also want to check that no other session-id 4 is left in this file outside the places I have listed. Any leftover would silently drift if the constant's value were ever changed.

Nothing else in this file needs restructuring. The method signatures of sendToUi, findContacts and findHotalkContacts take an int, so a compile-time int constant slots in directly. Callers elsewhere that compare getSessionType against a raw 4 would probably be worth moving to the constant too. That is a separate sweep, and I would look for them rather than assume they exist.

A test should pin down that getSessionType still returns 4 and equals SessionType.SESSION_RECEIVE_MESSAGE. It should also check that, with a mocked UI handler, the incoming-message and confirm paths call sendToUi with that same session id. Finally, a test on sendIncorrectRecipientOrContent should confirm that its second UI message still carries display type 4, so the display type is not mistaken for a session id later.